When the shop category request comes back with an empty or blank body, the sort callback crashes instead of carrying on. It should tolerate such a response, keep the existing category list, and leave the screen usable rather than taking the app down.

Right now the callback parses retString with gson.fromJson into sorts and, as long as no JsonSyntaxException is thrown, assigns it to activity.tableSorts. It then inserts the 全部 entry with id "-1" at index 0 and calls setCertification. Gson returns null rather than throwing when the input is empty or effectively blank, so the catch never runs. The add(0, ...) call then hits a null list and throws a NullPointerException that nothing here catches.

The simplest fix that matches the comment's intent is to do the assignment, the insertion and the setCertification call only when sorts is non-null. A null result then behaves like malformed JSON: tableSorts keeps its old value and the UI is not refreshed. I prefer this to substituting an empty list, which would wipe whatever categories were already there and leave only 全部. A test should feed an empty body and check that there is no crash, that tableSorts is unchanged and that setCertification is not called. A normal array should still produce 全部 at index 0.